On the integral accredit list popup, the customer list query gets cancelled whenever the screen pauses. Briefly leaving the screen, or opening the authorization screen, loses the list. When the request fails with a plain-text or empty body, nothing tells the user and the progress dialog never closes. Entries in the returned list can also show values from the entry before them when a field is missing. The query should survive a pause. Every failure should close the spinner and show the connection error. Each entry should show only its own data.

Right now onPause calls cancelAllRequests(true) on client_queryTgCustList as soon as the activity pauses. Any visit to the authorization screen, or a short trip away, therefore kills the list query. I only want to cancel when the screen is really going away, so I'll add an isFinishing() check to that condition. I'm applying the same rule to the bound, accredit and exchange screens so they all behave alike. One case still needs a look: a pause that leads to the system destroying the activity without isFinishing() being true. In that case the reply can probably still arrive after the screen is gone.

The handler has two onFailure overloads. The String-bodied one only logs. If a failure lands there, the progress dialog opened in GetQueryUnionPointsReqMsg stays up and the user gets no message. I'll have it show Utils.ErrorClossDialog with the same timeout text and call DownLoadDialog.dismissProgressDialog(). I'll also update the comment above showMyProgressDialog, because it claims only the JSONObject overload closes the dialog. I'm not going to merge the two overloads. The library routes to whichever one matches the response body, so both have to handle cleanup.

In the tgcustlist loop, each value (custName, balance, feesrate and so on) is read only when the field is present. The variables live outside the loop, so a missing field keeps the previous entry's value. Resetting all of them to null at the top of each pass fixes that, and I don't need a separate isNull else-branch for every field.

Tests should pin down four things. Pausing and resuming keeps the query alive, while finishing the activity cancels it. A failure that routes to the String overload dismisses the progress dialog and shows the error. An entry that is missing a field such as custName gets null for it, not its neighbour's value.